The message detail screen has no tested path for a message's client queues. A message can sit in queues defined in the bootstrap, but nothing checks that its client queues row shows those queues by name. Nothing checks either that picking another queue from the queues list saves it on the server next to the existing ones and then appears on the detail. Issue 21 wants this covered, like tags already are, so that queue handling cannot quietly break.

The detail test class covers comments, archiving, the sender's avatar opening the profile and, for issue 16, a tag picked from the tags list being saved with the message's properties. It has nothing for the client queues row. I want a test that goes through the real flow. Open the assigned message with MessageScreens.openAssignedMessage and wait for "Escalations" to appear, which is probably the queue the fixture message already holds, named from the bootstrap. Tap the row labelled by R.string.client_queues, pick "Billing" in the next activity, and press menu_done. I will follow the tags test closely: use clickListItem, wait for the list activity to finish, then read the workflowProperties of "um-tw-1" back from the fake server.

The stored value should be checked loosely. I assert that the clientQueues JSON contains queueId 11 and queueId 12 and do not compare the exact string, because the entries probably carry more fields than the id and their order may not be fixed. Checking both ids also catches a picker that replaces the existing queue with the new one instead of adding to it.

After the check I hand the result back with AppTestSupport.returnResult and wait for the detail to show "Escalations, Billing". That pins down that the row joins the names with a comma and refreshes after the edit. The class comment needs an issue 21 line. The same issue's profile list and bulk macro tests sit in their own classes.